The tiles subscreen adapter does not build. Its view holder declares its five view fields with bare `@BindView` annotations that name no view id. The border stroke calls `Utility.dpToPx` as if it were a plain static method. As a result, the subscreen's tiles cannot be created or bound. The adapter needs to compile and bind each tile's views again, so each tile can be styled and started from its content path.

Right now ViewHolder has five fields with `@BindView` and no argument: rlHorizontalTile, ivLeft, tvEntry, rlActionBtn and pathNameTV. ButterKnife needs a resource id on each one. Without ids, the binding can't be generated and the fields can't be tied to the tile layout. The fix is to give each field its id: R.id.rl_horizontal_tile, R.id.iv_left, R.id.tv_entry, R.id.rl_action_btn and R.id.path_name_tv. That also means importing pch.apps.pchslots.R. I could fall back to calling findViewById by hand in the ViewHolder constructor, but the holder already calls ButterKnife, and NavigationView is being fixed the same way. Keeping the annotations and just filling them in is the more consistent choice. I should still confirm those id names match the tile layout the adapter inflates.

The stroke call uses `Utility.dpToPx(2, context)`. Utility is probably a Kotlin object, so from Java the call has to go through `Utility.INSTANCE`. A test should create and bind three tiles through a Robolectric-backed adapter: a playable path, a completed path, and an unknown path. It should check three things. The playable tile shows its button text and background colour, and tapping its button is the only tap that reaches the play listener. The completed tile's tap does not reach the listener. The unknown tile shows its path name and hides its button.